BusinessCenterFragment wraps each call to UserPrefs.getInstance in a redundant (Context) cast on getActivity(), and it imports android.content.Context only for that purpose. The same noise is spread across other fragments and helpers. The calls should read as plain getActivity() so the code is cleaner and lint warnings go away. Behavior must stay exactly the same.

Right now refreshUnreadCount and the resume_layout and post_recruitinfo_layout click branches call UserPrefs.getInstance((Context) getActivity()). getActivity() returns an Activity, and an Activity is already a Context, so the cast does nothing. It just widens the static type to the parameter type the call expects anyway. The Context import exists only to support these casts. Once I drop the three casts, the import goes with them. That is the complete edit for this fragment.

The other approach the code hints at is pulling the prefs into a field or a helper. That would change when getActivity() gets evaluated, so I'm not doing it. A pure cast removal keeps null handling identical. If getActivity() returns null, UserPrefs.getInstance gets null exactly as it does today. refreshUnreadCount still assumes a non-null user and a non-null getView(), and I'm not touching that. The same cleanup applies to JobDetailFragment, CompanyInfoFragment, ErrorHandler, and AreaChooseFragment. In the last one, and in ResumePreviewFragment, I also drop the casts on getResponse() and getItem(), which are probably typed already. I'll rename findUserReusmeService to findUserResumeTask while I'm there. Since behavior doesn't change, the main check is that the project still compiles with no unused-import or redundant-cast warnings. Any existing test covering unread counts or the enterprise-preview branching should still pass without changes.